The news ticker has several faults. A TLS failure that comes with no message should only be logged, but it probably breaks the error handler instead. An Atom feed whose `<link href="…">` is written with a separate end tag loses its href, both for items and for the feed's own link. The marquee's check for a changed headline list can report "unchanged" when the new list has more entries, so new headlines never appear. A text colour set in the layout is not the colour the marquee draws. All four should behave correctly and stay covered by tests.

I start with the TLS path in RSSClass. When RSS_YahooPass is 0, the error branch calls e.getMessage().indexOf(...) directly. An IOException built without a message makes getMessage() return null. The handler then fails inside its own catch, so the download probably never reaches its normal end or schedules the next attempt. The intended rule is already written in the comment: only the "Connection closed by peer" and "SSL handshake aborted" cases raise the dialog, and everything else is logged. I add a null check ahead of the two indexOf calls and leave the Yahoo URL and list-size conditions as they are.

The test for this needs some care. URL.setURLStreamHandlerFactory can only be set once per JVM, and the existing test already catches the Error from a second call. So the https handler cannot capture a fixed exception. I make it throw a static field, tlsFailure, that the test sets before each stage. First it is a bare IOException. The test waits until RSSDownloadOn is 0 and ClockTimerTask_RSSDownloadTime is non-zero, which shows the task finished and a retry time was set. It then asserts that no dialog appeared. After that it switches the field to the SSLException with the peer-close message and resets ClockTimerTask_RSSDownloadTime to 0 to start another download. From there the existing dialog assertions run unchanged.

For Atom links, the handler calls nextText() and only afterwards, when the text is empty, reads the href attribute. Once nextText has moved to the end tag, attributes are no longer available there. Self-closing `<link/>` works, but `<link ...></link>` loses the href. The fix is to read href on the start tag into a local variable before calling nextText, and then fall back to that variable. The same pattern appears in the second link handler further down, which probably handles the channel-level link read by RSSInfoClass, so both places need it. I could instead check the event type before reading, but capturing the attribute up front is simpler and leaves the text-first preference in place. The new test rewrites the ATOM fixture so the entry link has an end tag and adds a feed-level link with one too. It checks RSS_link, the channel link in RSS_RSSInfos, and the RSSInfo_Strings returned by RSSInfoClass.

In MarqueeView.comparison, the loop runs over RSS_Title.size() and never checks the incoming list's length. If the new list is longer and its first entries match, the method wrongly returns true, meaning nothing changed. Requiring the two sizes to be equal fixes that. A shorter incoming list should probably already fail, through an index error caught by the try. I add an assertion with three entries against a stored list of two.

For colour, the constructor calls setTextColor(getTextColors()), the ColorStateList overload. The marquee draws with its own Paint, which is probably updated only through the int overload, so a layout textColor never reaches the drawing. Passing getCurrentTextColor() should fix it. To test this, drawn() records the paint colour in a static field. I then build a MarqueeView from an attribute set with textColor #ffff0000 and assert that Color.RED is what gets drawn. That needs the Robolectric and Color imports.

Separately, I mark mThreadStop volatile, since it is read across threads. The weather parser fixes (nextTag over whitespace, clearing the weekly flag on a parse error, UTC output for the day) are covered in WeatherTest rather than here.